The navigation helpers in TaskUtils (applyNavigationState, popUpToRoute, takeSavedState, putSavedState and flushSavedState) only accept the project's own AppNavigator type. Screens, lambdas and flow collectors across the app are meant to hold an androidx NavHostController, so these helpers cannot be called with what callers actually have. The AppNavigator imports are also scattered across several different packages. The helpers should take a NavHostController directly and keep their current behaviour, so that navigation and saved-state handling work with the standard controller everywhere.

Today every helper here takes an AppNavigator. applyNavigationState pops the entry to the top of appNavigator.controller's back stack and stores a fresh NavigationState's saveState as popUpState. popUpToRoute reads the current entry's route info. takeSavedState is a one-shot read: it clears the key after reading it, and it returns null when there is no current entry. putSavedState looks up the current entry once per pair and silently drops a pair when there is no SavedStateHandle, then calls flushSavedState. That method commits only when currentEntry() is non-null. The problem is the parameter type. The composables, ComposeActionLambda, PanelLambda, PreviewWrapper and WelcomeFlowCollector are all moving to NavHostController, and they would no longer be able to call these helpers.

I'm going to change only the parameter types and the import, and keep the bodies and the appNavigator parameter name. I considered leaving AppNavigator in place and wrapping or adapting the controller at each call site, but that would keep the inconsistent imports alive and add conversion code everywhere. The bodies still call controller.getBackStack(), controller.getCurrentEntry(), currentEntry() and commit() on the parameter. Whether those resolve on NavHostController still needs a look before I'm confident the file compiles. If they don't, the bodies will need adjusting too.

Every other caller that passes an AppNavigator into these helpers has to switch at the same time, and some of those files are probably outside the ones I'm already touching. Tests should pin down that the behaviour is unchanged with the new type:
- takeSavedState returns the value once and null on the second call.
- takeSavedState returns null when there is no current entry.
- putSavedState drops pairs when there is no handle.
- flushSavedState skips commit when there is no current entry.
- applyNavigationState sets popUpState after popping to the top entry.